In the photo viewer, video thumbnails are requested with a bare numeric kind argument. The call should state the intended thumbnail kind through the platform's named constant, so readers can see which size is meant and don't have to guess what the number stands for.

In PhotoViewerFragment, when a page shows a video, the code builds a preview with ThumbnailUtils.createVideoThumbnail(imagePaths.get(position), 1). It then sets that bitmap on photoView and attaches a click listener. The literal 1 is the thumbnail kind. It works, but nothing at the call site says which kind it means. I believe 1 matches the platform's MINI_KIND value, though I'd confirm that against the SDK rather than trust memory. If it does, swapping in the constant leaves the behavior exactly as it is.

I'll use MediaStore.Images.Thumbnails.MINI_KIND, which means adding an import for android.provider.MediaStore. MediaStore.Video.Thumbnails offers an equivalent constant, which would arguably suit a video better, but either makes the intent clear. The existing comment still holds: a missing or encrypted file gives a null bitmap and leaves the view empty. Nothing else needs to change. A test, if one exists, should check that a valid video still gets a non-null thumbnail at the same size as before.